The revoke-guest-access confirmation in the access cards list still builds its ShowMessageEvent with the old argument names (titleResId, acceptCallback and so on). ShowMessageEvent's parameters are being renamed across the app, so this call site has to follow. Otherwise the dialog doesn't compile and the revoke flow is lost.

Right now, when the current hub is online, AccessCardsListViewModel posts a ShowMessageEvent using titleResId, messageResId, acceptResId, cancelResId, acceptCallback and cancelCallback. The fragments that handle this event now read it as event.title, event.message, event.positiveText, event.negativeText, event.onPositiveClick and event.onNegativeClick, which tells me the event's constructor uses those names. The old named arguments no longer match, so this call has to be renamed. I only change the argument names. The same string resources stay, and so do both lambdas: the accept path still dismisses, branches on card type and closes accessCoordinator, and cancel still just dismisses.

I keep named arguments instead of switching to positional ones, because the event has several optional button slots and positional calls could quietly swap positive and negative. Other callers of ShowMessageEvent across the project probably need the same renames and still need a look. A test should post this event and check that the positive handler runs the revoke branch and closes the coordinator, and that the negative handler only dismisses.